The lyrics options menu labels its switches and pickers with the raw preference keys, so a user sees internal identifiers instead of readable words. Each entry should carry a human name instead: "Button rotation", "Font", "Font size", "Allow fullscreen lyrics", "Line spacing" and so on. The menu's test should exercise those real lyrics options under the names a user sees, not throwaway test preferences. This matters because the menu is how listeners change how lyrics look, and key names make it hard to read and to test against what users actually tap.

Today the menu test builds its own preferences with made-up keys: an enum for the font, a boolean for rotation and an enum for the size. It hands them to LyricsLambda14, filling all fourteen option slots with those three. The same rotation boolean fills the five switch slots. The font enum fills every enum slot except the one for font size. The test then clicks entries by key, such as "LyricsRotationTest" and "LyricsFontTest". That only works because the menu uses a preference's key as its label, which is the very behaviour I want to end.

I am giving LyricsPreferences a table from each option's key to its menu word. The menu will take its labels from there. A test preference with an invented key would then have no proper name, so the test has to pass the real ones. The slots go in order: BUTTON_ROTATION, FULLSCREEN, LANDSCAPE_FULLSCREEN, ANIMATED_BACKGROUND, QUEUE_LOOP, JUSTIFY, COLOR, BACKGROUND, FONT_SIZE, LINE_SPACING, TIME_LABEL, COVER_ROTATION, FONT and BUTTON. I could instead thread label strings through the lambda as extra parameters. That would push its long parameter list further, and it would split each option's name from its preference. Keying the table in LyricsPreferences keeps one source. Passing a distinct preference per slot also has a benefit: a wrong order would now show up as the wrong label under the wrong value, where before it was hidden.

Using the shared preferences means the test changes real persisted state. So it must reset FONT, BUTTON_ROTATION and FONT_SIZE at the end, because those are the ones it touches. The synchronized flag stays a local mutable state and needs no reset. The import of Preferences is no longer needed in the test. The menu code that resolves labels also has to change. How it treats a key missing from the table still needs a look.

The test should pin several things. Tapping "Synchronized lyrics" turns the flag on. Tapping "Button rotation" flips BUTTON_ROTATION. Choosing "Serif" under "Font" sets FONT, and picking a value closes the menu, so no "Cancel" remains. Choosing "Large" under "Font size" sets FONT_SIZE. "Secondary lyrics size" under "Font size" opens the custom sizes dialog, found by its "Close".